Three methods on the PhoneRepository interface — updatePhoneSubscription, getVerificationSend and verifyAndBindPhone — declare nullable String returns. Every caller therefore has to null-check or force-unwrap the result. These calls either return a value or throw, so the declared types should say exactly that.

In the PhoneRepository interface, updatePhoneSubscription, getVerificationSend and verifyAndBindPhone are suspend functions annotated @Throws(Exception::class). All three return String?. Failure is already signalled by the exception, so the nullable return adds a second failure channel. Callers such as PhoneService, which returns getVerificationSend's result directly, carry that nullability upward. I make these three returns non-null String. I leave querySinglePhone's PhoneEntity? alone: a lookup can honestly find nothing. In the service, queryPhone should expose PhoneEntity? too, rather than claim a non-null entity.

Every implementation of PhoneRepository now has to return a non-null String for these three methods. Where a response body field could be null, the implementation must turn that into a default or an exception. I still need to check each implementation and any fake repositories in tests. PhoneService's return types should follow. Tests should pin down that each method either returns a String or throws, and that a null upstream value no longer slips through.